On the collection detail page, each entry appears only as a plain text row with a title and a summary. It has no cover image and no indication of whether it is a character or a story. The entry should use the richer collection entry card that the discover screens already define: cover, kind, title and summary.

A tap should open the entry's character when it has one, and otherwise its story. An entry with nowhere to go should not look or act tappable.

Right now `CollectionDetailPage` renders every entry through a private `CollectionEntryRow`. That row is a Raised `GalrinoCardUi` with a title and an optional summary. Its click handler prefers the story: if `storyId` is not blank it calls `onStory`, otherwise it calls `onCharacter` with whatever `characterId` holds, even a blank one. Because the row always gets a click handler, an entry with no ids still looks tappable and fires an empty navigation.

The discover code already has `CollectionEntryCard`, which draws a proper card. Its rules are these:
- It is Interactive only when a tap has a target, and Raised otherwise.
- It gets a click handler only in that case.
- Through `ActionDispatcher2` kind 24, the tap opens the character when `onCharacterClick` is set and the character id is not blank. Otherwise it opens the story when `onStoryClick` is set and the story id is not blank.

That card currently sits in the members that do not yet compile. So I move it, together with `thumbnailSize`, into the compiling `DiscoverScreensKt`, and add kind 24 to the dispatcher. I then call the card from the page with the two callbacks adapted by `unary`, a `ComposerBridge`-wrapped `currentComposer`, and a changed mask of 0. I delete `CollectionEntryRow` rather than enrich it, so there is one entry card instead of two drifting copies.

This flips the tap priority from story-first to character-first, which I want to confirm is intended. The item key expression stays as it is. A test should cover four cases:
- An entry with both ids opens the character.
- An entry with only a story id opens the story.
- An entry with only a character id opens the character.
- An entry with both ids blank renders Raised and does nothing on tap.